Dimension conversions in the Android app are spread over several helper classes that share the name DimenUtils but live in different packages (screen, app.dimen, util). They also use different method names for the same job: screenWidth, dip2px, dpToPx, dpToPxInt, pxToDp. Which helper a screen uses depends on who wrote it, so layout code is hard to read and any fix to conversion or rounding has to be repeated in each copy. We want every caller, starting with MyLoveCarActivity, to use a single DimenUtils with one consistent set of names. The on-screen layout must stay as it is today.

MyLoveCarActivity imports screen.DimenUtils and calls it three ways. It uses screenWidth() for the display width, dip2px(float) for the hint pager width and page margin, and dpToPx(int) for the banner width, the pager margins and the indicator dot spacing. Other files in this migration import the helper from screen, app.dimen or util, and they add still more names such as dpToPxInt, dpToPxFloat and pxToDp. The problem is not one wrong value. Three parallel APIs express the same conversions, so readers and later fixes have to track which variant is in play.

I am moving this activity onto dimen.DimenUtils and its unified names. getScreenWidth replaces screenWidth, and dp2px replaces both dip2px and dpToPx. That lets one method name cover dp inputs given as int literals (15, 30, 45, 5, 10) and as float literals (124.0F, 15.0F). The call sites assign the result straight into int fields such as LayoutParams.width and setMargins arguments, and pass it to setPageMargin. So dp2px probably needs int-returning overloads for both int and float input, or a single float-taking method that int literals widen into. PaySuccessfulActivity already calls getScreenWidth and getScreenHeight, so I am aligning with names some screens already use rather than inventing new ones. The only other option the code suggests is keeping screen.DimenUtils and adding aliases. That would leave three classes alive and undo the point of the cleanup.

The main risk is rounding. dip2px and dpToPx may not round the same way: one may add 0.5 before truncating and the other may simply cast. If dp2px rounds differently from either, a margin or width could shift by a pixel. In this file that matters most for the hint pager. Its height is derived as width * 10 / 9 in integer arithmetic, so a one-pixel change in width can change the height too. The banner height has the same exposure through width * 80 / 345. The rounding in the new helper still needs a look against the old ones before I can call this behaviour-neutral.

The rest of the activity stays as it is. The 124dp inset, the 10/9 aspect, the 30dp banner inset, the 345:80 ratio, the 15/15/15 and 15/45/15 margins in the two branches, and the 5dp and 10dp dot margins keep their values. Only the helper class and the method names change.

The same rename has to be applied everywhere the old classes are used. NewUserAdHolder, VoucherBagView, TitleBar, PaySuccessfulActivity and further files move to dimen.DimenUtils with dp2px, dp2pxFloat, px2dp and getScreenWidth. VoucherBagView passes floats like 7.5f and 57.3f, which again relies on a float-accepting dp2px. Once nothing imports screen.DimenUtils, app.dimen.DimenUtils or util.DimenUtils, those classes can probably be deleted. I need to search the whole project for stragglers first, because the build will only flag imports that no longer resolve.

A test should fix the conversion results at a known density. For example, dp2px(15) and dp2px(15.0F) should give the same int, and dp2px(124.0F) should match what dip2px(124.0F) returned before. At a fixed screen width, the test should also check that the hint pager width minus 124dp and its 10/9 height, and the banner width minus 30dp and its 80/345 height, come out to the same pixels as under the old helpers.